When MIME document processing is off, a device asks for an attachment with a FileReference in the plain form "name@unid". If the attachment's name happens to be made only of Base64 characters, such as a file called "README" with no extension, the server treats the name as encoded and looks up a garbled name. The download then fails. A plain name like "README@unid" should fetch the attachment as stored, and names that really are Base64-encoded should still decode as before.

Today getReferenceFileName pulls the name out of every reference form and then always passes it to decodeFileName. That method decodes any string for which Base64.isBase64 is true. "README" is made only of Base64 characters, so it decodes to bytes that are not the real name, and the lookup misses. I can't tell from the string alone whether a name was encoded. So I'll narrow decoding in two ways. First, getReferenceFileName decodes only when the name came from the "@" form, meaning lastAmper is greater than 0. To do that, lastAmper moves out of its inner block so the check after it can read it. The other forms carry the plain name and are left alone. Second, decodeFileName accepts a decoded result only when encodeFileName(decoded, true) gives back exactly the input. A real encoded name round-trips; "README" probably does not, so it comes back unchanged.

A leading "@" does not count as the "@" form, and "name@" still yields no file name. The test stores a memo in alice's mail with a "$FILE" item named README. It then fetches "AttachmentName=README@" plus the unid through GetAttachment, and asserts status 200 and the exact body text. Encoded names should probably keep a test of their own so the round-trip check doesn't drop them.